AdWorker fetches each position's config by itself, straight from the SDK's request layer, and hands the loaders raw JSON. That bypasses the SDK's config manager, which keeps ad configs and their cached copies. When that request fails, most loader chains give up and report the ad as failed, even though a cached config for the position could still serve it. Every loader also has to parse the JSON itself. Position configs should come from the same place as the other ad configs, as a typed config bean, with the cached copy used when the server does not answer.

Today `load()` builds a JSON body holding `adPositionId` and posts it through `SceneNetRequest.post` to an empty path, so it goes to whatever host is set. A good answer reaches `onPositionConfig(JSONObject)`, which makes a fresh chain and calls `chain.load(config)`. On failure, `onPositionConfigError` also makes a chain, but it only calls `load(null)` when the chain's `loadsOnConfigError()` returns true. Since that method defaults to false, most chains end in `dispatcher.onAdFailed`. The worker also holds the pending `configRequest`, so it can cancel it on a new load or on `destroy()`.

The underlying problem is that position configs live outside the SDK's config manager. `AdConfigManager` already has a `getInstance(context)` entry point. I plan to route the position request through it, using `loadPositionConfig(prdid, positionId, listener)`, so that it decides between the server's answer and the cached config. The worker then receives a `PositionConfigBean`, not a `JSONObject`. The HTTP side moves into a config client that posts `adPositionId` the same way the worker does now, so the request the server sees does not change. I could keep the worker's own request and add a cache lookup in its error path, but that would give two owners of the same config. The typed bean also means `LoaderChain.load` takes `PositionConfigBean`, and every chain implementation has to be updated for that. I still need to find them all.

With the manager handling the fallback, `loadsOnConfigError()` no longer earns its place. If the manager reports through `onResult(code, message)`, there is neither a server config nor a cached one. In that case I write a debug message and call `onPositionConfig(null)`, so the chain always decides for itself what to do with no config. I will document that null case on the interface. Chains that used to rely on the default false must now handle null, most likely by reporting a failure. Chains that overrode the method lose the override. Both kinds need a look.

The manager's callback gives me no request handle to cancel, so I replace `configRequest` with a `loadCount` counter. Each `load()` captures its own number, and a callback only goes through if that number is still current. This way an answer from an earlier load cannot replace the chain built by a later one. `destroy()` no longer cancels anything. A late answer reaches `onPositionConfig`, which still returns early on `destroyed`. One open question is threading: `loadCount` is a plain int that is read in the callback. I need to confirm that the manager calls back on the thread that calls `load()`, probably the main thread, or else make the counter volatile.

`SceneAdSdk.getPrdid()` becomes a new dependency of `load()`. I should check that it is set before the first ad loads. The debug message on the error path replaces the failure text that used to come from the Volley error. If no chain reports a failure for a null config, the listener may never hear about it, so the chain implementations matter here.

Tests should cover four cases. First, a position config served by the stub config server reaches the chain and leads to loaded, showed and clicked; the statistics test already exercises this path. Second, with the server failing and a cached config present, the chain still loads from the cache. Third, with no config at all, the chain gets null and the listener is told the ad failed. Fourth, a second `load()` before the first answer arrives, and a `destroy()` before any answer, both leave the stale answer with no effect.